On the shop search screen, a slow server mixes up results. Typing a word one letter at a time, or switching between the ordering tabs, starts a fresh search each time, but every reply that comes back gets added to the list. Shops from searches the user has already moved past show up next to, or instead of, the ones for the current text and tab. Dragging the list while a new search is still loading can also go wrong. Only the latest search's shops should be listed, however late the older replies arrive, and the screen should stay usable while waiting.

Right now every edit of the search text clears `list`, sets `page` back to 1 and calls `GetImage` with the trimmed text and the current `order`. The four tab handlers also clear `list` before requesting again. `GetImage` starts a worker thread that posts with `HttpUtils.doPost` and hands the reply to `handler` with `arg1 = 1`. The handler parses it and appends the shops in arrival order unless `errorcode` is non-zero. Nothing ties a reply to the request that caused it. When several page-1 requests are in flight, each letter typed for example, every reply is appended to whatever the list holds by then.

There is a second problem. `list.clear()` changes the adapter's backing data without telling the adapter. The ListView still thinks it has the old rows until the next reply calls for a refresh. If the user drags the list in that gap, the view and the adapter disagree, and Android's ListView probably complains that the adapter changed without a notification. So I call `listviewAdapter.notifyDataSetChanged()` right after each `list.clear()`: once in the text watcher and once in each of the four tab cases.

For the race, I considered a few fixes. Cancelling the older thread isn't practical, because the blocking post can't easily be interrupted. Debouncing the text watcher would delay every search, and it does nothing for tab switches. Checking the reply against the text and order that were asked for depends on the server echoing them, and it would still accept a repeated identical search twice. A generation counter is simpler. I add an `asked` field that is bumped only when `pageno == 1`, since only those requests start the list again. `GetImage` captures the value in a final local, and the thread puts it in `arg2`. The handler's case 1 ignores any message whose `arg2` differs from the current `asked`.

Requests for later pages don't bump the counter, so they still append under the current generation. A later-page reply that was requested before a reset carries an older number and is dropped, which is what I want. Replies within one generation still append in arrival order; I'm not changing that. `asked` is read and written only on the main thread, in `GetImage` callers and in the handler. The callers are the text watcher and the click listeners, and the load-more path probably also runs on the main thread, though that still needs a look. So no locking is needed. I'll update the `GetImage` comment to mention `arg2` and the dropping of stale replies.

A test should hold the server back while the user clicks tab two and drags the list, then expect the five shops for that order. It should then hold the server again while "xiao" is appended one character at a time and the list is dragged. The list should end up showing only the final text's two shops. After idling the main looper for a while, it should still show exactly those, with no stale reply arriving late.